Our mutation classes, DeleteGarleTiaMutation among them, implement a project-local `com.drabevik.data.data.graphql.type.Mutation` instead of Apollo's own `com.apollographql.apollo.api.Mutation`. Because of this they cannot be handed directly to the Apollo client. They should be real Apollo mutations so the standard client machinery accepts them.

Right now DeleteGarleTiaMutation declares `com.drabevik.data.data.graphql.type.Mutation<DeleteGarleTiaMutation.Data>`, and its nested `Data` implements `com.drabevik.data.data.graphql.type.Mutation.Data`. That local interface sits under a `graphql.type` package, which is an odd place for an operation base type. Any Apollo API that expects `com.apollographql.apollo.api.Mutation` will reject these classes. The fix is to change both supertypes to the Apollo ones. I'm leaving the fully qualified names in place rather than adding imports, to match how the other mutation classes are written and to keep the change small. I'm not wrapping or adapting the local interface either.

The same switch is needed in every mutation class, including GenerateOTPMutation, CancelSubscriptionMutation, StartChargeMutation, DeleteAccountMutation and the OTA mutations, so that none is left on the old type. The overrides for `id()`, `document()`, `name()` and `adapter()` probably still match Apollo's contract, but I need to check each signature. I also need to find out whether anything else still refers to the local interface. A test should build a DeleteGarleTiaMutation, pass it where an Apollo `Mutation` is expected, and check that a response parses into `Data`, including a null `deleteGarleTia`.